Debug logging in the product list screen calls Timber through a single-letter method name, `Timber.b`, instead of the normal Timber API. It should use the standard debug-level call, matching the rest of the app, so the logging is readable and keeps compiling against the real Timber library.

In ProductListFragment, three debug messages go through `Timber.b`. They sit in the `loadProducts` observer, the `showFavoriteDialog` lambda and the `addToWishList` lambda. The name is unclear, and the public Timber API probably has no `b` method, so these calls are likely a compile problem as well as hard to read. The same pattern shows up in other classes, and they are being moved to named calls like `Timber.d`, `Timber.e` and `Timber.i`. Here I only switch the three calls to `Timber.d`. These are plain diagnostic messages, so debug is the fitting level. The message strings stay the same.

There are no behaviour edge cases beyond log level. The CrashReportingTree drops VERBOSE and DEBUG, so these messages will not reach Crashlytics. I don't think a unit test adds anything here. A successful build and a quick look at the logcat output during product loading and wishlist actions should be enough.